The APNG sticker overlay stops fitting correctly when only one dimension of the input size changes, for example when the height changes but the width stays the same. Its projection and placement should be recomputed whenever the input size actually changes, including after the sticker texture has already been loaded.

Right now setInputSize in GLOverlayStickerApng rebuilds its matrices only when both sizes are positive and both width and height differ from the stored input size. If just one dimension changes, it falls into the else branch and only calls super.setInputSize. The identity, projection and look-at matrices then stay sized for the old input. The comment even describes the "both differ" rule, but that rule looks like a mistake rather than a goal. I'll switch the test to "either differs" and update the comment to match. I'm keeping the positivity guard so zero or negative sizes still only reach super.

Even with correct matrices, a sticker that is already loaded keeps the model transform computed for the old size. So after the rebuild I call updateMatrix when mBitmapTexture is nonzero. When no texture exists yet, the later load probably handles it, though that still needs a check. A test should change only the width, then only the height, and confirm the sticker's transform updates both before and after the texture loads.